In search results, a retailer or brand can be ticked in its filter sheet to narrow the offers, but ticking it off again does not bring the other offers back. The next search still seems to send the unticked retailer or brand, so the list stays narrowed and the user cannot get back to the full results without starting over. Unticking a retailer or brand in a reopened sheet should drop it from the search, and every matching offer should show again. This should work the same for retailers and brands.

Here is what happens today. A user ticks an entry in the sheet behind the retailers or brands chip. The selection goes into the next search, and the results narrow as expected. Each search answer then brings a fresh set of filter objects. When the sheet opens again, the user ticks off an entry built from the newer answer, not the object that was stored when it was ticked. The search that follows still carries the old pick, so unticking does nothing the user can see.

I think the cause is equality. Removing the unticked item from the selection probably depends on matching it against the stored one. That match probably includes the filter item's image URL model. SearchResultsFilterItemImageURL has no equals or hashCode, so two instances holding the same urlTemplate count as different. The other image URL models already compare by template. This one should too, and its hashCode should follow urlTemplate so hashed sets and maps agree. I still need to check how the filter item and the selection store compare entries, and whether the item models build an image URL object even when the answer has no image for a retailer or brand.

One alternative is to match selections by id in the sheet or the view model. That would work around the gap in one place only, and any other comparison of filter items would still fail. Giving the image URL model value equality fixes the model itself and makes it behave like its siblings. The item's own equality then works without special handling wherever it is used. The edge cases are an item compared with itself, compared with another type, and compared with null. The identity check and the instanceof check cover all three. urlTemplate is written to the parcel, so it should be set on every instance, but I should confirm it can never be null before calling equals on it.

A test should follow the user's path end to end. I will stub an offers answer with two offers that differ in both retailer and brand, with matching filter entries. Then I search from home and wait for the results. For the retailer chip and then the brand chip, I open the sheet and tick one entry, then close it. At that point the other offer must be gone. Next I reopen the same sheet and tick the entry off, then close it again. Now both offers must show.

The chips sit in a row that scrolls sideways, so the test should scroll it to each chip before tapping, the way a user would swipe. That way the brands chip can be reached even if it starts off screen. The sheet can be found by its fragment tag, SEARCH_RETAILER or SEARCH_BRAND, and its entries and Close button can be tapped by their text. The assertion should check that the offer is absent after the first tap and present after the second, so the test catches unticking that has no effect.